Today, opening the greeting-phrases entry takes users to the generic common-words list screen in hello mode. Greeting phrases are supposed to be managed on the say-hello settings screen, so this entry should lead there instead. That keeps greetings in a single place.

Right now `openUsefulLanguage` starts `UsefulLanguageActivity` from the uikit module's common_words package and passes `IS_HELLO` as true. That puts the generic common-words list into a greeting mode. The say-hello screen, `SetSayHelloActivity`, is already opened through `openSetSayHello`, and that screen is where greetings belong. I'll make `openUsefulLanguage` go to `SetSayHelloActivity` through the same `openActivity` helper the other navigators use, and add a short doc comment explaining why. Once nothing here refers to `UsefulLanguageActivity`, its import can go.

I'm keeping the method name so existing callers don't have to change. Its name is now misleading, so later on the callers could probably just call `openSetSayHello` directly. I still need to check whether anything else sets `IS_HELLO` or relies on the hello mode, and whether that activity's manifest entry or hello branch becomes dead code. A test should confirm that `openUsefulLanguage` launches `SetSayHelloActivity` and no longer passes the hello extra.